The draughting-callout entity classes store their attributes in fields named a0, a1, a2 and a3, and key them with a2$, a3$ and d0$. A reader of CDimension_callout_relationship cannot tell which field is the name, the description, the relating callout or the related callout without tracing positions through setAll and getAll. That makes it easy to swap the two callouts by mistake. I want the fields and attribute keys in this family of classes to carry descriptive names. Behaviour, the serialized layout and the usedin lookups must stay exactly as they are.

At present CDimension_callout_relationship reads and writes four positional slots. setAll takes strings 0 and 1 into a0 and a1 and instances 2 and 3 into a2 and a3, keyed by a2$ and a3$. getAll writes them back in the same order. When av is null, the strings are set to null and both references go through unset_instance. The two static usedin methods pass a2$ and a3$ to makeUsedin. The javadoc has to explain in words that a2 is the relating callout and a3 the related one. That explanation is the whole problem: the meaning lives only in comments.

My plan is to rename in place. a0 becomes name, a1 becomes description, a2 and a3 become relatingDraughtingCallout and relatedDraughtingCallout, and the keys become relatingDraughtingCalloutAttr and relatedDraughtingCalloutAttr. These names follow the usedin method names, so the pairing between a field and its key is visible on sight. Another option would be to keep the short fields and add accessor wrappers, but that leaves the ambiguity inside setAll and getAll, which is exactly where a swap would happen. Positions 0 to 3 and entityValues[1] do not change. Only identifiers change, so nothing is serialized differently.

The fields and keys are probably declared in a superclass such as CDraughting_callout_relationship, not in this file, so the declarations there have to change together with every subclass. CDimension_callout_component_relationship has the same shape and gets the same renaming. The callout classes (CStructured_dimension_callout, CAngular_dimension, CDatum_feature_callout) switch to contents, contentsAttr, derivedFrom and dimAttribute. In CDatum_feature_callout the field now named name becomes derivedFrom, and contentsAttribute becomes contentsAttr. Those declarations sit in other files that I still need to check. A compile of the whole module will catch any leftover reference to the old names. The javadoc in this file also has to be reworded so it no longer mentions a2$ or a3$.

Tests should confirm that behaviour is unchanged. A round trip through setAll and getAll should keep relating and related in slots 2 and 3 without swapping them. The null path should still clear name and description and unset both references. usedinRelating_draughting_callout should still find instances by the relating callout, and usedinRelated_draughting_callout by the related one. Any existing tests that reference the old field names will need updating.